The factory classes perform their null checks through an unclear helper, `z1.c_2`, called as `l` and `k`. A reader can't tell that these calls assert non-null parameters and non-null results. The checks should go through the standard Kotlin null-check intrinsics so the intent is readable, with behaviour and messages left as they are.

In this factory, `getAccountStore` and the Retrofit-based provider that creates `CryptoApi` validate their inputs with `c_2.l(value, "name")`. The provider also validates the result of `retrofit.create` with `c_2.k(obj, "...")`. From their use, `l` checks a parameter and `k` checks an expression's value, matching Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Nothing about the names says so. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` as appropriate and change the import to `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings verbatim, including the "CMCService" text that no longer matches `CryptoApi`, so any messages built from them stay the same.

The `Objects.requireNonNull(module)` calls stay as they are, since they are plain Java checks. The same helper is used in many sibling factories and in classes like `LifecycleStateObserver` and `CardDelegate`, so all of them need the same swap. Otherwise `z1.c_2` lingers in some places. A test could pass null for `retrofit` or `context` and assert that an exception is thrown, with the message mentioning the parameter name.